When a gift is received successfully (code 200), today the receipt is only reported as an event. The gift and its returned code are not kept locally, so the row cannot switch to its copy state and the code cannot be copied later. On success, the gift should be cached with its code.

In GiftReceiveResultCallback.onReport, a report that succeeds with code 200 calls AccountManager.reportEvent with the gift's id, packageName, the response string and packageDesc, then redraws the list through giftBagAdapter.notifyDataSetChanged. Nothing stores the response as the gift's code. The row probably decides whether to show 复制 from a local cache, so after the redraw it looks the same. The copy listener is moving to fetch the code by gift id through getPackageCode, which needs that cache to be filled.

The fix is to call AccountManager.addPackage with the same arguments at the same point, before the redraw. The sibling GiftReceiveCallback gets the same swap on its 200 branch with sessionId, so both receive paths behave alike. The message display for any success and the non-200 paths stay as they are. A test should check that a 200 success caches the response under the gift's id, so that copying afterwards returns it. It should also check that a non-200 success caches nothing but still shows the message.